The gallery grid code in MainActivity has local and parameter names that mislead readers. The width of a grid cell, one third of the screen width, sits in a variable whose name suggests a fixed three-dp pixel value. The cast photo view holder carries a numbered placeholder name. The photo parameter of the holder's bind method is named as though it held only private photos, and its doc comment repeats that name. The names should describe what each value is, so the next person editing the grid doesn't misread sizes or photo types. Behaviour must stay exactly the same.

Right now the cell-sizing code rounds AllUtils.ScreenSize.width / 3f and stores it in px3dp. That value is then passed as both the width and the height of a RelativeLayout.LayoutParams set on imageView. The comment above it says each cell takes a third of the screen width, but the name reads like "three dp in pixels", which is wrong and could lead someone to "fix" it into a dp conversion. In the adapter's bind branch the holder is cast to GalleryHolder.PhotoViewHolder and called holder1. bindPhoto is called on it, and a click listener that opens FilterProActivity.startArtFilterActivity is set on its itemView. In PhotoViewHolder.bindPhoto the photo argument is named privatePhotoBean, yet its type is AllBean.GalleryPhotoBean and it is only used for getPath() in the Glide load. The "private" in the name has no visible basis.

The fix is a pure rename: cellSize, photoHolder and photoBean. I'm not restructuring the code, for example pulling the size calculation into a helper or reworking the holder cast. The goal is readability with zero behaviour risk, and the surrounding StateFlags assignments stay untouched. The comment about LayoutParams needing to match iv_gall's parent in all_list_item stays as is, because it is still accurate.

Everything touched is local. The two new variables live in method scope, and the parameter name is internal to bindPhoto, so callers passing photo positionally are unaffected. Inside the anonymous OnClickListener, photo (the captured final variable) is a different identifier from the renamed holder, so the capture is unchanged. photoHolder keeps its final modifier. I do need to update the bindPhoto Javadoc, which names the parameter and states it must be non-null because its path is read unguarded. That contract remains true under the new name. I should also check that nothing else in the file refers to px3dp or holder1 in the same scopes, and that no other local named cellSize, photoHolder or photoBean already exists there and would clash.

Testing-wise there is no new behaviour to pin. A build confirming compilation, plus the existing gallery checks, should still pass. Useful assertions would be that each cell's width and height equal one third of the screen width, and that tapping a cell opens the filter screen with the photo it currently shows.